The bottom navigation tabs for Recharge, Wallet, Summary and More show placeholder icons. Each is an empty vector that carries only a name and has no path, so nothing visible draws. These tabs should use the same icons the rest of the app already uses for phone, account balance, receipt and menu book. The bar then looks complete and matches the other screens. The Home tab's icon should stay as it is.

Right now bottomTabs builds four of its five icons through tabIcon. That helper makes an i0.d_2 builder with a name and 24-unit dimensions and calls b() on it, adding no path at all. The comment calls this a stopgap until the icon caches in AppUiKt and SummaryScreenHelpers compile. Those caches now exist, so I can drop the stopgap. Recharge gets AppUiKt.phoneAndroidIcon(), Summary gets AppUiKt.receiptLongIcon(), More gets AppUiKt.menuBookIcon(), and Wallet gets SummaryScreenHelpers.getAccountBalanceIcon(). I'm reusing the cached accessors rather than copying their path data into this object. That way each icon is defined in one place and built once.

Home keeps its own homeIcon(), because as far as I can tell no cache builds that icon. I'll reword its comment to say so, and remove tabIcon since nothing calls it anymore. I still need to check a few things. All four accessors should return i0.e_2 and be visible from here, and the static/JvmName forms should match how they're called. Calling them while bottomTabs initializes shouldn't create a cycle in initialization order. A test should confirm that every tab's icon has at least one path and keeps the same route strings as before.